The game code is full of bare magic numbers in places where named Android or game constants exist. The store dialog compares `battle` against 1 and 2 and calls `initBarrel(1)`/`initBarrel(2)` for the middle and big guns. Toasts pass `0` or `1` as the duration, and SharedPreferences are opened with mode `0`. The same pattern shows up in the purchase listener, the scene, the menu and the main activity. Readers have to guess what each number means, and drift between call sites is easy to miss. I want these literals replaced with their named equivalents, with behaviour left unchanged.

In the duck dialog, the two store images decide between placing an order and granting a gun directly. The first checks `baseScene.battle != 1 && baseScene.slibaoAble` before calling `mActivity.order(5)`; otherwise it unpauses, calls `initBarrel(1)` and shows a toast with duration `0`. The second does the same with `2`, `blibaoAble` and `order(6)`. The game-over path reads the vibration setting through `getSharedPreferences(MainActivity.PREFS_NAME, 0)`. None of these numbers tells the reader which gun or which mode is meant.

BaseScene probably already defines `SMALL`, `MIDDLE` and `BIG` for the barrel types. I still need to check that they equal 0, 1 and 2, so that swapping them in keeps the comparisons and `initBarrel` arguments identical. `SHELLS_COUNT` is already 3 there. For the Android literals the mappings are fixed: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, `Context.MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0. Every replacement is therefore value-identical. I could add new local constants in the dialog, but that would create a second source of truth. Referencing BaseScene's constants and the framework ones keeps a single definition.

Using `Context.MODE_PRIVATE` in the dialog needs an `android.content.Context` import. BaseScene and mMenuScene need the same import. MainActivity can use the inherited `MODE_PRIVATE` directly. The same cleanup has to reach several other places:
- IAPListener's `initBarrel` calls and its `obtainMessage(10001)`, which should become `IAPHandler.BILLING_FINISH` once I confirm that value is 10001;
- the Toast in Purchase;
- the default `battle` value in `read()` and the `shells` resets in BaseScene;
- the selector in LevelActivity.

I keep the existing comments, rewording them to name MIDDLE and BIG instead of 1 and 2. I do not add the null check the comment says the store handlers lack, because this is a pure rename.

A test should confirm that behaviour is unchanged. With `battle` at MIDDLE, or `slibaoAble` false, the first store tap should grant the middle barrel and show the short toast. Otherwise it should place order 5. The second tap should behave the same way for BIG and order 6. Saved preferences written before this change should still read back correctly, because the file mode value is identical.